Several fragments hold a GridSpanSizeLookup in a field whose name suggests something else: scrollPager, scrollAnimator, swipeHelper, selectionHelper, spacingDecoration, itemDecoration. Readers, including the shared dispatchers that reach into these fields to reset them, are misled about what the object is. Every such field should carry a name that matches its type, the same name in every fragment, and behaviour should not change.

In IgnoreListFragment, the field scrollPager is a GridSpanSizeLookup. It is built from the recycler view, the adapter and intArrayOf(40). It is handed to fitColumns with a 300dp minimum column width and reset in onDestroyView. Nothing about it pages or scrolls. The other fragments have the same problem under different names: scrollAnimator in FriendsTabFragment, swipeHelper in FaqMainFragment, selectionHelper in BookmarkTabFragment, spacingDecoration in ReviewsFragment. TabTopViewsFragment is reached as itemDecoration from the dispatcher. I'll rename them all to spanSizeLookup. One consistent name makes the pattern obvious, and the dispatchers read the same way for each fragment.

This is a pure rename. Visibility, the lateinit or Lazy wrapping, and construction and reset points all stay as they are. Because some fields are internal or public, I also have to update the external readers. CallbackDispatcher casts to FriendsTabFragment and resets the field. DispatchRunnable reaches the fields for types 13, 14 and 19. TabTopViewsFragment itself changes outside this file. A stale reference probably fails to compile, so the build catches it. I should still grep for the old names, including in comments. No new test is needed; existing behaviour around column fitting and reset on destroy should hold, and a compile check is the main guard.